If the collected-series adapter is created without an initial list, later updates never show anything: the list stays empty and the count stays zero. An adapter built that way should fill with the collected series from the first update.

Right now `update` in `MyCollectSeriesAdapter` only does its work when `carSeriesModels` is non-null. If the constructor received null, the field stays null. Every call to `update` then skips the clear-and-addAll step, so the incoming `CollectSeriesListModel` data is thrown away. The existing comment says this outright: a null initial list stays null and `getCount()` stays 0.

I'll handle it inside `update`. When the field is null, I give it a fresh `ArrayList<CarSeriesModel>` and then always run the clear-and-refill step. That needs the `java.util.ArrayList` import. I could instead change the constructor or every caller, but this covers any path into `update`. It also leaves the existing null check on `getCarSeriesModels()`, which keeps a null payload from throwing. I should still check how `getCount`, `getItem` and `getView` treat a null field before the first update. A test should build the adapter with null, call `update` with a model holding items, and assert that the count matches. A second update with a null inner list should end with a count of zero.